When an HR user opens a new-resume message from the message centre, reads it and comes back, the centre still shows "您收到了 1 份新简历反馈". Returning from the message list should refresh the centre, so that messages already read no longer count as new.

In HrMsgLoginedMainFragment, onActivityResult runs on any return, whatever the request or result code. It calls getRemoteHrMsgClazzStyleListData. The comment says a return should reload the remote list, yet the centre keeps the stale "1 份新简历反馈" summary after the user comes back from HrQiuzhiMsgListActivity. Probably the getter only returns or fetches data and never rebinds the grid. I mean to call setRemoteHrMsgClazzStyleListData instead, which presumably fetches and then pushes the result into the views. I still need to confirm that the setter exists and does both.

I want to keep the handler unconditional. Cancel, back press and RESULT_OK should all refresh, because the read state changes on the server whether or not the list returns a result. The existing MsgJobsTest flow can pin this down. After opening the first message, deliver a RESULT_CANCELED result for HrQiuzhiMsgListActivity to the centre and idle long enough for the reload. Then assert that the centre's texts no longer contain "您收到了 1 份新简历反馈".